Several screens, among them the manage-nests map and the scrap order screens, pass UI events to their presenters through an in-house subject type, PublishSubject2, from an unclear local package. We want these event streams moved to the standard RxRelay PublishRelay, so the codebase uses one well-known relay type and the custom wrapper can eventually go away.

In ManageNestsActivity, areasSubject and nestsSubject are PublishSubject2 instances created with PublishSubject2.create(). The scrap order overview and scan activities use the same type for their selection, refresh, result, confirm and scrap-reason streams. The wrapper's exact behaviour is unclear. These fields only forward events, so a relay, which has no terminal events, is the natural fit. The fix is a type swap to PublishRelay with PublishRelay.create(), plus import changes. Creation stays the same shape and the generic parameters stay the same. The screens that expose streams through hide() keep their public Observable signatures.

The view interfaces have to change as well. ScrapOrderOverviewView.getSelectionRelay returns a PublishSubject2 today and must return PublishRelay, or the activity will not compile. Every caller of these fields probably needs a look, including presenters that push values through getSelectionRelay. A relay is fed with accept rather than onNext, and anything that calls onError or onComplete on these streams would break. Tests should check that values pushed into each relay still reach subscribers in the same order, and that presenters still react to selection and confirm events.